The league classification table no longer compiles against the updated theme and classification model. The row background and text colours can now be absent, the zone colour has moved to the item's qualification data, and the trailing cell composable now has a capitalised name and takes the row height as a plain number. Rows should still render: no fill when no background colour is set, the normal text colour when none is set, and the qualification colour in the league-colour strip.

Right now the row `Row` passes `backgroundColor` straight to `.background(...)`. `TableCell` and `TableCellPosition` hand `textColor` directly to `Text`. `TableCellColorClassificationLeague` reads `item.zone.colorHex`, and the row ends with a call to `classificationTableCell(item, rowHeight, ...)` with a `Dp`. The theme's colour holders probably now expose nullable `Color?` values, the way the new magazine colours do with `cardColor` and `textColor`. So these call sites no longer type-check.

I'll keep the nullability and resolve it where each colour is used, rather than forcing a default into the theme. A missing background becomes `Color.Transparent`, so the row keeps no fill. A missing text colour becomes `Color.Unspecified`, so `Text` falls back to its style colour instead of getting a made-up one. This matches how the tab rows now take `topBar?.backgroundColor` and similar optional values. For the league strip I switch to `item.qualify.color` and keep the existing `parseHexColor(...) ?: Color.Transparent` fallback, so a missing or unparsable value still draws nothing. The renamed `ClassificationTableCell` takes `rowHeight.value`. I still need to check that it treats that float as dp and doesn't reinterpret it in pixels.

Other callers of these colour overrides probably need the same treatment. A test or preview should show a row with null background and text colours rendering with no fill and default text. It should also show a row whose qualify colour is null or invalid, with an empty strip. Row height should match what it was before.